The login activity's Dagger module still imports the login view binder from the old `view.account.binder` package and the login use case from the `shared.platform` modules. Those types now live elsewhere under new names. The module needs to point at their current locations so the client compiles, and it should do this without rewriting the provider code that uses them.

Today `LoginActivityModule`, an `ActivityProvider<MsgLoginActivity>` that is also a `KoinComponent`, imports `LoginViewBinder` from `com.obvador.app.client.view.account.binder` and `LoginUseCase` from `shared.platform.modules.account.login.domain.usecase`. Other parts of the project are changing at the same time, so these two imports probably no longer resolve. The view binder is now probably `LoginScreen` under `view.account.login`. The use-case role is probably filled by `ProfileSource` in `com.obvador.app.platform.domain.session.profile`.

I could rename every reference in the provider bodies. That would touch more of the module than needed, so I am using import aliases instead: `LoginScreen as LoginViewBinder` and `ProfileSource as LoginUseCase`. The `@Provides` methods stay as they are. I still need to check two things: that `LoginScreen` satisfies the `ViewBinder` type it is handed to, and that `ProfileSource` offers whatever the code calls on `LoginUseCase`, including how `LoginViewModel` is constructed. A test should confirm that the module builds and that the activity graph supplies the binder and the view model.